The market module's repository factory does not build cleanly today. It relies on an unclear helper, N_2, for its null check and declares a raw Provider with no type argument. The database branch that returns the market DAO should compile and should still reject a null DAO.

At present RepositoryFactory implements javax.inject.Provider without a type argument, so Kotlin rejects the declaration. In case 1 it casts source.get() to AppDatabase and calls database.dao(). It then passes the result to N_2.c, whose purpose is unclear, and returns that same object. I want the null check to use Dagger's standard Preconditions.checkNotNullFromProvides, which states the intent and is the check factories of this kind normally use. The return value stays the dao I passed in, and the comment should say so without naming N_2. For the type, I'll declare Provider<Any?>. The factory switches on caseIndex, so the branches probably return different types and a single concrete type does not fit.

AppDatabase also needs a dao() accessor that returns the market DAO, because the factory calls it by that name. A test should confirm that case 1 returns exactly the object AppDatabase.dao() gives back, and that a null from the database raises an error instead of being returned.